The widget helper code uses raw literals where the Android framework already defines named constants. Examples are the view action string, the "appWidgetId" extra key, the bare API level 23, and the 8/0 visibility values in the word widget. These are hard to read and easy to mistype. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

Right now `createLaunchIntent` builds its intent with the literal "android.intent.action.VIEW". `createWidgetPendingIntent` stores the widget id under the literal key "appWidgetId". `getPendingIntentFlags` adds `FLAG_IMMUTABLE` when `SDK_INT >= 23`. These values equal `Intent.ACTION_VIEW`, `AppWidgetManager.EXTRA_APPWIDGET_ID` and `Build.VERSION_CODES.M`, so I'll use those constants. They are compile-time constants that inline to the same values, so there is no runtime change. The comparison stays `>=` and the flags stay `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE`. I'm keeping the custom "v" generation extra as a literal because no framework constant covers it. This file probably needs an import for `AppWidgetManager`, which I still have to check.

The word widget gets the same treatment. Its visibility ternary uses 8 and 0, which become `View.GONE` and `View.VISIBLE`, and that file needs an `android.view.View` import. The risk is low. The one thing worth watching is that whatever reads the widget id extra, probably in the receivers, still matches the key. It will, because the constant's value is identical. A test could check that the pending intent carries the widget id under `EXTRA_APPWIDGET_ID` and that the flags include `FLAG_IMMUTABLE` on API 23 and above.